The query-string builder and the timeout setup in HttpClient2 carry explicit casts that the compiler does not need. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour to URLs or timeouts.

When building the query, the loop walks the params keys, turns each to a string with toString, and passes params.get(key) through a (String) cast before Uri.encode. The parameter map is probably typed with String values, like the Map<String, String> data argument of request. If so, get already returns a String and the cast does nothing. I still need to confirm that declared type, because if the map were raw or Object-valued, dropping the cast would not compile. In setTimeout, each of readTimeout, connectTimeout and writeTimeout gets (long)timeout. Java widens int to long on its own for these calls, so the cast is noise.

I am only removing the casts. I am not touching the iterator loop or the leading "&" handling, so the encoding, the order of parameters and the timeout values in seconds stay the same. A test should check that a request with a few parameters produces the same encoded query string as before. It should also check that the builder's read, connect and write timeouts equal the int passed in.